The field descriptors in the UserSummary response models are still built by calling the ResponseField constructors directly, passing a Type enum or instantiating CustomTypeField by hand. The rest of the order models are moving to Apollo's standard typed factory style. I want these descriptors to follow the same style so they read consistently and rely on the usual Apollo API. Parsing behaviour must not change: same fields, same order, same nullability, and the id stays an ID custom type.

Each nested model in UserSummary builds a companion FIELDS array. Most entries call the ResponseField constructor with ResponseField.Type.STRING or Type.INT, the response name, the field name, an empty argument map, the optional flag and an empty condition list. The one ID field instantiates ResponseField.CustomTypeField directly with GraphQlTypes.ID. Neighbouring models such as VariantDetail, AddressDetails and ProductItemSummary are switching to the factories forString, forInt, forCustomType, forBoolean, forObject and forFragment. Leaving this file on raw constructors would make it the odd one out and keep it tied to constructor signatures. So I'll switch each entry to the matching typed factory rather than keep the enum-based form behind a local helper.

This has to be a like-for-like swap. The readers index FIELDS by position, so the order of entries stays exactly as it is. The optional flag is kept too: phone stays true, and the doc comment there says a missing phone yields null. forCustomType takes the scalar type before the condition list, the reverse of the old CustomTypeField argument order, so I need to place GraphQlTypes.ID correctly. It must also still produce a CustomTypeField, because readers probably cast FIELDS entries to that type, as ProductItemSummary does. A test should parse sample payloads for each model and check three things: the id comes back through the custom-type path, the int and string values survive, and a missing phone gives null.